The load-more list adapter has two problems. When the first load returns no data, the "no data" state never appears. When a long-click listener handles a long press, the event is still reported as not consumed, so a normal click can fire afterward. Both should behave as expected.

When new data arrives, the adapter calls noData() only if noticeItemCount is 0 and the incoming list is empty. I think the notice or footer row is always counted, so on a first load with nothing in it noticeItemCount is 1, not 0. That means the empty branch probably never runs, and the list just shows the notice row. I'll compare against 1 so the no-data path runs when the adapter holds only that row. I still need to check how noticeItemCount is maintained elsewhere in the adapter, so I don't mistake a later empty page for an empty first load.

In the view holder's long-click handler, the code calls onItemLongClickListener and then always returns false. Returning false tells the framework that the press was not consumed. When a listener is set, I'll return true after calling it, and keep false only when there is no listener. The comment needs to say that. Tests should cover three cases: an empty first result calls noData(), a long press with a listener is consumed, and one without a listener is not.